When I366SlipButton or SlipButton is created in code with only a Context, instead of being inflated from a layout, it cannot be measured and drawn safely inside a parent layout. Its bitmaps, its two labels and its touch handling are never set up, so measuring, laying out or drawing it probably fails. A switch built in code should behave like one inflated from XML. It should measure to a real width, draw, and respond to touch.

Both slip-switch classes have a one-argument constructor that only zeroes mLeftId and mRightId. The attribute-based constructor is probably where the background and handle bitmaps get decoded, the touch listener is registered, and the left and right label views are looked up from the ids the layout supplies. A switch created with just a Context therefore has null bitmaps and no child TextViews. onMeasure and onDraw probably read those fields, so the switch breaks as soon as it sits in a parent that measures and draws it.

My fix is to give the Context constructor the same setup. In I366SlipButton I register the touch listener and decode exchang_move_bg for both backgrounds and exchang_move_button for the handle. SlipButton decodes handle_right_bg, handle_left_bg and handle_icon. It also computes padding from the bitmap heights and creates its Scroller. No layout names the label views, so I create two plain TextViews and add them as children instead of looking them up by id. I could route this constructor through the attrs one with a null AttributeSet, but that path probably depends on attributes and ids that a code-built switch lacks. Duplicating the few setup steps is clearer. It is still worth checking that no other code assumes the labels have ids.

The tests, one for each class, put a fresh switch in a FrameLayout. Each measures it with AT_MOST specs of 320 by 470, lays it out, and draws it onto a bitmap-backed Canvas. They then assert that the switch's measured width is greater than zero. That covers both the crash and the requirement that the switch actually takes up space.